When a user dismisses a feature guide or taps a button that marks a feature as seen, such as the radar button, the app forgets it after a restart, and the guide or hint appears again. Marking a feature seen should persist across restarts.

Right now markFeatureSeen adds the id to seenFeatures and calls invalidate() when the id is new, but nothing writes the options out. Other option changes are probably persisted when the caller later applies the whole Options tree. The callers that mark features seen, such as RadarButton.onClick and TooltipGuide, mark the feature and then apply nothing, so the in-memory set is lost on restart. I could make each caller apply, but that spreads the duty and is easy to forget for the next guide. Instead I'll have markFeatureSeen apply through its parent: after invalidate(), call apply() on parent when it is an Options. A safe cast covers the case where no Options is attached. An id that was already present returns early, so repeated clicks never trigger a save.

The test should build a fresh Options and run its loadTask, mark "radarButton" seen, then create a new Options and load again, as a restart would. It then asserts that wasFeatureSeen still returns true. The test uses no explicit apply call, so it exercises exactly the callers' pattern.